The network-status banner in MySceneNetworkView stops reacting to connectivity changes once the view is detached and attached again, as happens in reused or recycled layouts. The view should show or hide the "no network" tip correctly every time it is on screen, not just after its first attach.

Right now initView, which runs only from the constructor, creates networkListener, registers it with NetworkListenerManager.INSTANCE, and calls updateVisibility with NetworkUtils.isNetworkConnected(mContext). onDetachedFromWindow unregisters the listener. The existing comment admits the flaw: every attach would need a fresh initView, and that only happens in the constructor. So after the first detach, a re-attached view has no listener and its banner freezes in whatever state it last had.

I want registration paired with the detach path, so I'll override onAttachedToWindow: call super, register networkListener, and refresh visibility, since connectivity may have changed while the view was detached. initView keeps creating the listener and sets the initial visibility, and the comment needs updating. I should check that onDetachedFromWindow still unregisters the same instance. A test should detach and re-attach the view, toggle connectivity, and assert the banner visibility follows.